The import-template column model and its dedicated mapper interface are both spelled "Colunn" instead of "Column": ImportColunnConfigModel and ImportColunnConfigMapper. The misspelling spreads into every service, mapper and controller in the excelmanage module that handles template columns. This makes the code harder to search and read, and it invites new code to copy the typo. The Java types should carry the correct spelling throughout. Anything the front end already depends on must keep working unchanged, including request paths and JSON property names.

Today ImpmtypeConfigService extends BaseService parameterised on ImportColunnConfigModel. It autowires an ImportMapper of that type, returns it from getMapper, and uses the model in several places. queryListInfo takes and returns it. save pulls a list of it from DataiAndList and hands that list to importManageService.initTmpTable before re-inserting each entry under the template's mtype. deleteInfo builds one as a delete filter. None of this logic is wrong. The only problem is the misspelled type name, which this class shares with ImportManageService, ImportAndAuditpService, ImportMapper, DataiAndList and the controller.

The cause is the name of the model class itself, plus the mapper interface ImportColunnConfigMapper. I mean to rename both types and update every Java reference to them. I will also rename ImportAndAuditpService's field to importColumnConfigMapper so it matches its type. Patching only this service would not compile. The model's name appears in its generic bound, in method signatures shared with ImportManageService.initTmpTable, and in DataiAndList's accessors. A partial rename would also leave the module with two spellings. An alternative would be a correctly named subclass or alias beside the old one. That is worse: two names for one concept, and MyBatis result mapping tied to one of them.

I deliberately leave alone anything that goes beyond Java type names. DataiAndList keeps its colunconfigmodel field and the getColunconfigmodel and setColunconfigmodel accessors. JSON binding probably goes through them, so renaming would silently break request bodies sent by the front end. So save still calls model.getColunconfigmodel(). Likewise the controller keeps its getImportColunnConfigList handler and request mapping, because that path is part of the HTTP contract. Only the parameter and list types inside it change.

Some things outside the Java sources still need a look. MyBatis XML mapper files probably reference the model by its fully qualified name in resultType or parameterType, and may use the old mapper interface name as a namespace. Both must follow the rename, or statement binding fails at startup or at first call. A type alias configuration could also mention the old name. Spring wiring should be unaffected, since the autowired fields resolve by type. Still, any explicit bean-name reference to the mapper interface would need checking.

A test should pin down that the application context starts and that ImportMapper and ImportColumnConfigMapper bind their statements. It should also check that queryListInfo and queryColumnList return populated models with fields such as fieldname, fieldtype and cellname filled. Another case: posting a DataiAndList body with a colunconfigmodel array to the save path should still deserialize the column list and insert one row per entry under the given mtype. Finally, the getImportColunnConfigList endpoint should keep its current behaviour at the same path. It returns an empty table when flag is empty and the queried list otherwise.